The YAML/JSON helper code uses throwaway local names. The key-conversion routine builds its result in `temp`, and the YAML-to-JSON converter holds the parsed document in `obj`. Someone reading these helpers can't tell what those variables hold. The names should describe their contents, and the wording should match the parallel helpers in the other generator classes. Behavior must not change.

Today the key-conversion method walks `object.keys()`. For each key it skips any value that equals `null`, turns the camelCase key into upper snake case (kafkaBrokerId becomes KAFKA_BROKER_ID), and stores the value under that key in a `JSONObject` named `temp`, which it returns. The YAML converter reads the string with a YAML `ObjectMapper` into an `Object` named `obj`, then pretty-prints it as JSON. Neither name says what it holds. The first is really the environment-style property map, so I'll call it `environmentJson`. The second is the parsed YAML, so `yamlData`.

This is a rename within local scope only. Nothing outside the method can see these names. The null check, regex, exception handling and return values all stay exactly as they are. The same helpers are duplicated in `MultiplePropertyFileGenerator1` and `ConvertYAMLToJSON`, so I'll rename them there too to keep the names consistent. I'm not merging the copies into one shared helper, because that is a larger change. Existing tests of the key conversion and YAML-to-JSON output should pass unchanged. The main check is that everything still compiles.